The personal settings screen loads the user avatar through an avatar-specific image helper, while the rest of the app is moving to one consistent set of helper names. Both avatar loads should go through the general image loader. The user should still see their picture, or the default avatar when none exists.

Right now the fragment calls ImageLoader.loadAvatar in two places: during view setup, right after the click handler that starts an activity, and again in initData. Both pass binding.imgUserAvatar, UserLoginManager.getInstance().headImgUrl and R.drawable.ic_default_avatar. Helpers across the project are being renamed to shared names, such as showRecordDialog, Logger.logException and assistantEntries. So I'll point both calls at ImageLoader.loadImage with the same three arguments. I won't keep a thin loadAvatar wrapper, because two names for one job tend to drift apart.

Before swapping, I need to check that loadImage treats its third argument the way loadAvatar did: as the placeholder and error image when headImgUrl is null or empty. I also need to check whether loadAvatar applied a circular crop or other transform that imgUserAvatar relies on, because that styling would be lost without it. Any other callers of loadAvatar probably need the same update. A test should cover both load paths. With an empty URL the view should show ic_default_avatar, and with a valid URL it should show the remote image.